The DAO and database accessors now declare nullable return types, so the app user table helper no longer builds against them. The user list getter on the DAO is also now called as a function, not a property. The helper should compile again and behave as before: on failure it logs, reports to Crashlytics and returns its defaults.

Today the helper assumes `appUserDao()` hands back a non-null DAO and that `getDistributorIdByAppUserId` returns a non-null value it can call `toInt()` on. It also reads `allAppUsers` as a property. Now that those signatures are nullable, or function-based in the case of `getAllAppUsers()`, the assignments and calls stop type-checking. I want to keep `appUserBeanDao` non-null and assert with `!!` at the boundary, not make the field nullable and thread `?.` through every method. The constructor already uses `appDatabase!!`, so a null DAO throwing there matches existing behaviour. The query methods sit inside try/catch blocks that record to Crashlytics. A null distributor id therefore throws, gets caught, and leaves `distID` at -1, just as other failures do.

`getAllAppUsers()` gets no assertion, so it probably still returns a non-null list. The target list already accepts nullable `AppUser` elements. The sibling table helpers need the same treatment: `!!` on DAO getters and nullable list results, and `filterNotNull()` where the element type is nullable. A test should check that a null distributor id yields -1 and that the user list still fills.